Empty-state rows in list screens are registered with bare numeric view types, such as 3 for "no data", -1 for the error view and -6 for the refresh footer. Readers cannot tell what these numbers mean without a comment. Each screen should name the shared view type it relies on, so the meaning is clear and screens cannot drift apart.

In this teacher-class fragment, the no-data callback builds an EmptyViewModel and adds it to the list as a DataHolder with view type 3. A comment says type 3 is a single empty-state row, but the literal itself says nothing. The same 3 is repeated across many screens, such as the finished-class fragment, book lists, search and wrong-note screens. Several places also use -1 for the error view, and one uses -6 for the refresh footer. The adapter side probably dispatches on these same values in its default handler, and that still needs a look before I rely on it.

Defining named constants on BaseRecyclerAdapter is better than per-screen constants or per-adapter enums, because the base adapter is the one that owns and renders these shared rows. Here I only swap 3 for TYPE_NODATA. The value has to stay 3, or the empty row would stop rendering. A quick check is that each screen with an empty list still shows its empty tip.